The view setup in MainActivity's input wiring still casts every findViewById result by hand: the EditText value fields, every unit and type Spinner, the roughness hint Spinner, and the about, clear and calculate Buttons. With current Android SDKs these casts are redundant. They add noise and produce lint warnings. They also make the setup block harder to read next to the comments that explain how the spinners relate. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly as it is now.

The input setup in MainActivity assigns each field from findViewById and casts the result explicitly. The casts cover the value EditTexts for diameter, length, roughness, flow medium, flow, density and viscosity. They also cover the unit and type Spinners, including unitsSpinner and units, the local roughnessHint Spinner, and the three local Buttons for about, clear and calculate. Every Spinner and Button lookup feeds an adapter assignment or a listener registration. None of that logic depends on the cast syntax.

The casts are redundant because newer SDKs declare findViewById as a generic method that returns a type parameter bound to View. That type parameter is inferred from the assignment target. So assigning the result to a field declared as Spinner or EditText, or to a local declared as Button or final Spinner, already yields the right type. The explicit cast only adds clutter, and lint flags it. Dropping it is purely a source-level cleanup, and the runtime result is the same. If an id ever resolves to a view of a different class, a ClassCastException still happens at the assignment, just as it does with the explicit cast.

I could wrap the lookups in a helper, or switch to view binding. Either would touch layout configuration and probably other files, and that is far more than this needs. The smallest change is to keep each assignment where it is and simply remove the cast. That leaves the explanatory comments intact: the ones about the parallel pipe_roughness arrays, about flowUnit indices following volume_flow or mass_flow, and about the viscosity unit swap. The reader sees the same structure with less noise.

One edge case needs a look. Inference only works when the target has a concrete declared type. Every lookup here assigns to a typed field or a typed local, so each one has a target. The locals roughnessHint, about, clear and calc keep their declared types Spinner and Button. The one prerequisite is that the project compiles against an SDK where findViewById is generic. I need to check the compileSdk setting before relying on this. Against an older SDK the code would not compile, because the method returns plain View there. I also leave the lambda-free anonymous listener classes and the adapter calls exactly as they are.

Nothing else in the file has to change. The field declarations already carry the specific widget types, and that is what makes inference work. I should still look for any remaining casts of findViewById elsewhere in the class, because cleaning up only part of the file would be inconsistent. I should also check for places where the result is passed straight into a method call without assignment. There inference may pick View, and a cast or an explicit type argument might still be needed.

Testing is mostly a compile check, plus a quick smoke run of the screen. A useful instrumented check would launch the activity and confirm a few things: the top units spinner still resets the unit spinners, choosing a roughness hint still fills the roughness field, switching flow type and viscosity type still swaps the unit adapters, and the clear and calculate buttons still respond. If those pass, the removal of the casts has left behaviour unchanged.